The coroutine step in FloatAnimationCoroutine calls helpers with opaque names for the suspension marker, for rethrowing a failed result, and for raising the "resume before invoke" error. The behaviour is fine, but readers cannot tell what happens at each step. I want those calls to use names that say what they do, matching the other coroutine classes.

Right now the step in FloatAnimationCoroutine takes the suspension marker from u00.COROUTINE_SUSPENDED. It calls g01.o(result) on both the resume path and the first-run path to rethrow a failed result. On the impossible path, where resume comes before invoke, it calls ws1.d with the message "call to 'resume' before 'invoke' with coroutine". None of these names says what it does. The same cleanup is going into the sibling coroutine classes, so this file should read the same way. The marker can come straight from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, which is probably the value u00 exposes, though I still need to check that. g01.o becomes ResultSupport.throwOnFailure, and ws1.d becomes the standard error(...).

The logic stays as it is. started is still set before jy0.f runs, outcome is still compared by identity against the marker, and the dead inner branch keeps its `return null` after the error call. One thing to confirm: error() throws IllegalStateException, and I need to check that ws1.d threw the same type. A test should check three things: a failed Result passed to resume is rethrown, a suspended outcome from jy0.f is passed through as the marker, and any other outcome gives Unit.